SelectActivity does not build against the libraries and project classes it uses. Its image display options are set up through short builder methods with unclear names. The title bar's back handler goes through a double-click setter. All three server calls go through one generic `execute` on the API service. The share SSO callback is reached through opaque accessor names. Rewrite these against the real APIs of the image loader, the title bar, the API service and the share SDK. The screen must keep its behaviour: the same placeholder images, caching and scaling, back navigation, server requests and SSO authorisation handling.

Right now `onCreate` builds `picOptions` and `headOptions` with calls like `.a(...)`, `.c(...)`, `.d(...)`, `.b(true).d(true)` and `.e(true)`. These sit around the readable calls, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The names are unclear, and `d` appears twice with different argument types. The existing comment says the same drawable goes to three image calls, which suggests these are the loading, empty-URI and failure placeholders. I map them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the last one becomes `considerExifParams(true)`. The same mapping is being applied in other screens that build options with the same pattern, such as MainPage and FullScreenImageViewActivity, so the result stays consistent across the app.

The title bar is wired with `setDoubleClickListener(new BackClickListener(this))`. PublishActivity is getting the same treatment, so the title bar's actual setter for its left-side control is probably `setMenuClickListener`. The back listener belongs there; a double-click hook would not be where back navigation lives. The action listener, `SelectShareListener`, is already on `setActionClickListener` and stays as it is.

The three network calls all invoke `getApiService().execute(userId, channel, request)`. Each one passes a different request object: the info request, the read-message request, and the like/dislike action request whose `setType(isLike)` is set. The project's API service interface exposes one method per endpoint, and its imports list SelectInfoRequest, SelectReadmsgRequest and SelectActionRequest with matching responses. So I call `selectInfo`, `selectReadmsg` and `selectAction` respectively. The arguments and the surrounding `FrameworkException` handling stay exactly as they are. Each call also keeps its token signing via `AppPrefs.sign`. I need to double-check each call site against its request type so none points at the wrong endpoint.

In `onActivityResult`, the SSO handoff reads `shareService.a().a(requestCode)` and then `ssoHandler.a(...)`. These become `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack(requestCode, resultCode, data)`. The guards stay unchanged: forwarding happens only when `resultCode == RESULT_OK` and the handler is non-null. A request code with no registered handler must still be a no-op, not a crash.

Two visibility tweaks go along with this. `hideKeyboard` drops `private`, and `MsgAdapter` becomes package-private with a `final SelectActivity activity = SelectActivity.this` field. The listeners here, like `BackClickListener` and `SelectShareListener`, are separate classes that take the activity. Package-level access probably lets such helper classes call `hideKeyboard` and reach the adapter's outer activity without synthetic accessors. I should still check which collaborators actually need them. The alternative, keeping everything private and routing through new public wrappers, adds surface area for no gain.

A test should pin down the following. Both option sets report the right drawable for loading, empty URI and failure, with caching enabled in memory and on disk, EXACTLY scaling, and EXIF considered. The back listener fires from the title bar's menu control. Each of the three flows hits its specific service method with the user id and channel. `onActivityResult` calls `authorizeCallBack` only for `RESULT_OK` with a known handler, and does nothing when the handler lookup returns null or the result is not OK.